The incorrect login report screen cannot be recomposed through its restart closure. The closure has no composer parameter and drops the captured change and default flags. It should re-invoke the screen with the same arguments whenever recomposition runs, so the report screen stays usable.

Today IncorrectLoginReportScreenIncorrectLoginReportScreenClosure2 is a zero-argument @Composable lambda. Its invoke() calls IncorrectLoginReportScreen(state, actions) and ignores the captured changed and default fields. The restart mechanism probably hands the lambda a composer and a changed int, so a no-argument composable does not fit that slot. The fix is to type the closure as (j_2, Int) -> Unit, where j_2 is the composer type (its name is unclear), and have it call IncorrectLoginReportScreenKt.IncorrectLoginReportScreen with the composer, the flags and default explicitly.

The invoke parameter named changed shadows the field, so I must pass this.changed or 1 rather than the incoming argument. Setting that low bit appears to be how a restarted call is flagged. default goes through unchanged. I also need to confirm that the screen function accepts those trailing composer and flag arguments. A test should drive the screen into recomposition and check that it re-renders with the same state and actions without failing.